Several previous-quote mappers and factories name their injected PolicyExpiryItemMapper pelroRelEndDateMapper. The name is unclear and does not say what the dependency is for in these classes. Readers have to guess its role. The field should get a descriptive name that says it formats previous-quote end dates, used the same way in every class that injects it. Behaviour should not change.

In this PreviousQuoteItemFactory, the constructor-injected PolicyExpiryItemMapper is called pelroRelEndDateMapper. Its only use is formatDate(enquiryDate), which fills the date argument of the valid and expired cover messages via resourceProvider.formatString. The prefix "pelroRel" is unclear and tells a reader nothing about the field's role. The same field name appears in PreviousQuoteItemMapper, TravelPreviousQuoteMapper, PreviousQuoteCardMapper and a vehicle-side PreviousQuoteItemFactory, so fixing only one class would leave the naming inconsistent. I am renaming the field to previousQuoteEndDateMapper everywhere in one pass.

I am not renaming the type PolicyExpiryItemMapper or the PelroRelStrings and PelroRelConstants references. That would touch far more code than this cleanup needs. The rename is private to each class and the field is injected by type, so the injection setup should need no change. Any tests that construct these classes with a named argument for this parameter probably need updating. Existing mapping tests should keep passing unchanged, which confirms the cover messages and dates are the same as before.